Several dependency factories hold providers under names that don't match what they supply. In the download description holder factory, the ConverterUtil provider is called timeProvider, which suggests a time source. Misleading names like this make wiring hard to follow and invite mistakes when arguments are reordered. Field and parameter names should describe the type they provide, and behaviour must not change.

DownloadDescriptionItemHolderFactory stores a Provider of ConverterUtil in a field named timeProvider. It assigns that field from a constructor parameter with the same name, and passes timeProvider.get() as the fourth argument when it builds each DownloadDescriptionItemHolder. Nothing about the value is time-related, so the name is simply wrong. The same kind of drift runs through sibling factories: a Logger held as sessionHelperProvider, an AtpAuthService as loggerProvider or accountProvider, and LooperUtils as compatProvider. I'll name the field and the constructor parameter converterUtil, to match the type. That follows the clearest convention already in the file, where endPoint and preferences are named for what they hold. I'm leaving the loggerFactory parameter alone, since it is outside this cleanup.

This is a pure rename inside private state and a parameter name, so the constructor signature, argument order and return value all stay as they are. Callers pass arguments by position, so they need no changes. The risk is a missed reference that either fails to compile or, worse, swaps two providers of compatible type. The field and parameter are both the single ConverterUtil provider, so a swap can't happen here. A test should check that get() builds a holder from the converter and preferences it was given, and that every call returns a new instance.